Clean up a couple of small code-quality problems in ConsulteGeneralFragment. The character counter is built with a throwaway StringBuilder, and the image-selection result handler loops over the selected paths without doing anything. Behaviour should stay exactly the same; the aim is readability and quieter static analysis.

In afterTextChanged the counter label is built through new StringBuilder().append(number).append("/500").toString(). Plain string concatenation gives the same text and reads more clearly, so count_num gets number + "/500". In onActivityResult, after selectList is read from the intent and passed to adater.setData, there is a for loop over selectList with an empty body. It does nothing, and linters flag it. I'm deleting the loop rather than trying to guess what it was meant to do.

The same empty loop probably sits in ApplyRightsActivity and ConsulteEmergentFragment, so I'll clean those up in the same pass. I'll also take care of similar small redundancies elsewhere, such as temporary locals that are returned straight away. Neither edit changes behaviour. The only thing worth checking is that the counter still shows the current length followed by "/500" and that the picked images still reach the adapter. Existing behaviour is enough to confirm this; no new test is needed.